Several tests wait for the server to reflect a change, such as a new condition status, a stored sharing switch, a read notification or a medical sync date. Because those server questions can throw checked exceptions, each wait repeats the same try/catch that turns the exception into an AssertionError. This hides what each test is checking and invites drift between copies. The goal is to write such a wait as a single readable condition, while failures still surface as assertion errors and every wait keeps its present meaning and timing.

Today `Ui.waitFor` takes a `BooleanSupplier`, and that cannot throw checked exceptions. Every test that polls the server, through `stored`, `people`, `call`, `data` or `study`, wraps its lambda in a try block and rethrows any exception as `new AssertionError(e)`. In this file that happens three times: the condition status "Resolved", the headache symptom status plus its "Asthma" condition, and the treatment status "Completed". The same pattern shows up in the network, navigation and medical tests. `ResearchTest.read` even carries the wrapping inside a helper only so it can be passed to `waitFor`.

I'll add a sibling to `waitFor` in `Ui` that takes a `Callable<Boolean>` and delegates to `waitFor` with the wrapping done once. Changing `waitFor` itself to accept a `Callable` is the other choice the code suggests, but many callers pass plain view checks such as `shown(nav) instanceof ...`, and those have no reason to change. A separate name also tells the reader that the condition talks to the server. Because the new method delegates, its timeout and polling stay exactly those of `waitFor`. An exception thrown while polling still fails the test at once as an `AssertionError` and is not retried. That matches the current behaviour, so nothing gets more lenient.

In this file the multi-line symptom check can become a block lambda that returns the boolean directly. The single-expression checks collapse to one line. `read` can declare `throws Exception` and drop its own try. The new method needs the `java.util.concurrent.Callable` import. No new test is needed: the existing tests exercise the helper, and they should pass unchanged, with each wait still checking the same JSON fields for the same values.